Title bars across the view models are built by passing raw integers such as 0 and 8 as visibility values to TitleBarVo and setBottomDividerVisibility. Some calls already use View.GONE, so the style is mixed. Readers have to know Android's visibility constants by heart. Replace these magic numbers with the named visibility constants so the intent is readable and consistent, with no change in behaviour.

Right now ArticleDetailViewModel builds its headerVm with TitleBarVo(0, back icon, 8, null, title) and then calls setBottomDividerVisibility(8). Those values line up with View.VISIBLE (0) and View.GONE (8). So the back icon shows, the right-hand slot is hidden, and the divider is hidden. Other view models such as OrderDetailViewModel and AboutViewModel already pass View.GONE in the third slot but still pass a bare 0 in the first. ArticleTabViewModel already uses View.GONE for the divider. The constants are identical, so swapping them in changes nothing at runtime. It only makes the intent obvious.

Here I need to import android.view.View, since the file doesn't use it yet. Then I use View.VISIBLE and View.GONE in the constructor and the divider call. The same swap goes into the sibling view models. I'm keeping TitleBarVo's int-based signature rather than adding an enum or a builder, because that would reach into every caller and the layout bindings. A test mostly needs to confirm that the header still shows the back icon and hides the right-hand slot and the divider.